When the splash interstitial fails to show in the app settings screen, the flow stalls. The follow-up callback never runs, and the stale ad object stays around. Separately, the cached settings native ad is dropped without being released when the screen tears down, so it can leak. The app should always continue past a failed interstitial and should release native ads properly.

Right now the interstitial path calls show on myModel.adsManager.splashInterstitial and then attaches a FullScreenContentCallback. That callback overrides onAdClicked and probably the dismiss handler, which is likely where callBack() gets invoked. Nothing handles onAdFailedToShowFullScreenContent, so if the SDK refuses to show the ad, callBack() is never called and whatever the user was waiting on never happens. I'll override that method to clear splashInterstitial to null, so a broken instance isn't reused, and then invoke callBack(). I'm handling it in the callback, not with a null check beforehand, because the failure is only reported asynchronously. The callback is assigned after show() is called, which is worth checking separately.

In the teardown block guarded by isMemoryLogged, settingNativeAd is only set to null. A NativeAd holds resources until destroy() is called, so I'll call destroy() on it before nulling it. The safe-call handles the case where no ad is loaded. A test should check that a show failure triggers callBack exactly once and clears the field.